On the help and support screen, a prepayment account's affordability row sits below the line items. Tapping it should open the affordability help, not the credit overview. No test checks this, so that routing could break without anyone noticing.

The HomeTest suite drives the app through AppDriver. It already covers the help screen's chat card, using jane.doe. Nothing checks where the affordability row goes for a prepayment account. I sign in as sam.smith@example.com, whom I take to be the prepayment fixture, go back, and open the "helpandsupport" link. Then I wait for "Chat to us" so I know the screen has loaded. The row is below the line items, so I scroll twice, wait for "Affordability help", tap it and let the app idle.

A visible title alone would not prove which screen opened. Instead I read the FragmentActivity's supportFragmentManager, collect the child fragments of each fragment, and assert that AffordabilityHelpFragment is among their simple class names. I include the list in the failure message so a wrong route shows what opened instead. This ties the test to the fragment's class name, which I accept. I still need to check that the fragment is hosted as a child fragment and not at the top level.